The fragment members injectors, including the one for TransitDetailFragment, accept any injector for any supertype of the fragment. That hides which parent's injection actually runs before the presenter is set, and would let the wrong one be wired in without complaint. Each fragment injector should state plainly that it takes the BaseFragment injector, and this should hold the same way across all fragments.

Today TransitDetailFragment_MembersInjector keeps its supertypeInjector typed as MembersInjector<? super TransitDetailFragment>. The constructor and the static create factory take the same wildcard type. Any injector for Object, BaseFragment or some other ancestor fits. The injector probably hands the instance to supertypeInjector first and then sets instance.presenter from presenterProvider. Because the parameter is so loose, the signature never says that BaseFragment's members are the ones filled in, and a mismatched parent injector still compiles.

I'll narrow the field, the constructor parameter and the create parameter to MembersInjector<BaseFragment>, and import BaseFragment from com.aldelin.fetchmyway.base.mvp. Presenter handling and the null assertions stay as they are. This only holds if TransitDetailFragment really extends BaseFragment, which I should confirm. Whatever calls create, probably the component wiring, must now pass a MembersInjector<BaseFragment>. Any spot that passes a differently typed injector, such as a no-op one, stops compiling and needs a look. The same narrowing goes to the Map, Place, CarDetail, Itinerary, SavedTrips and WalkDetail injectors so they stay consistent. A test should check that injecting a TransitDetailFragment runs the BaseFragment injection and also sets the presenter.